When a PK match completes, the room immediately forgets the match, so its teams and room attributes are lost before any battle starts. The matched rooms should stay visible as a connected match, with their teams, for as long as the cross-room link lasts. The match should be cleared only when the link ends, and the UI must no longer show the room as "matching".

Right now PkStateManager sets _matchState to null on both PkMatchComplete and PkBuildConnect. Once the match is made, nothing remembers which rooms were paired or how the teams split, even though the arena needs that information before a battle begins. My plan is to have PkMatchComplete write a PkMatchState in the CONNECTED phase. It carries the event's inviteId, roomAttr, confirmed and expected counts, and teams, with teams defaulting to an empty list when null. On PkBuildConnect I keep the state only if it is already CONNECTED, and clear it otherwise, so a half-finished invite or search still ends when the link is built. The single place that drops the match is markCrossRoomDisconnected, next to the peers, battle and shield.

Keeping a non-null state has side effects. RoomViewModel2's isPkMatching treated any non-invite state as "matching", so it now also has to exclude CONNECTED. isPkInviteWaiting and any other reader of matchState probably need checking too. Tests should cover four things: complete leads to CONNECTED with teams; build-connect keeps that state but clears a pending one; disconnect clears it; and isPkMatching stays false while CONNECTED.